The app runner draws at least one frame on every screenshot and keeps drawing while the game's own redraw flag is set. A real screen redraws only when the board view is invalidated, and drawing can change the game: at the start of a round it deals again. Screenshots should match what a device would actually show.

Today `Show` makes a fresh bitmap on each call. It runs a do-while that calls `A.Board.draw` once unconditionally and then repeats while `CARDS.Invalidate` holds, up to 20000 frames. The board's touch handling is changing so that a touch that does nothing no longer invalidates the view, because redrawing at `XX` 0 deals again. With that change, the forced first draw would make the runner re-deal after an idle tap where a device would not. So I will loop only while `A.Board.isDirty()`, with the same 20000 cap, which is how the screen itself decides to redraw.

If nothing is dirty, no draw happens, and a fresh bitmap would then be written out blank. So I keep one static bitmap across calls, and each PNG shows the last frame actually drawn. This probably assumes the board size never changes between shots. The test helper needs the same loop. A test should pin down that an idle tap, or a tap on the grey exit button, leaves the hand, `Pula` and the totals unchanged.